The login activity carries unclear parameter names such as paramBundle, paramView and paramMotionEvent, and it compares the SDK version against a bare 19. The code should read clearly for maintainers, using conventional Android names and the named API level, with no change in behaviour.

NeoLoginActivity works, but it is hard to read. onCreate takes a Bundle called paramBundle. onTouch takes paramView and paramMotionEvent and always returns false. onWindowFocusChanged applies the immersive system UI flags only when the window has focus and Build.VERSION.SDK_INT >= 19. I want to rename the parameters to the Android conventions: savedInstanceState, view and event. I also want to replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the check says what it means. The comparison stays >=, so the behaviour on every API level is the same.

This is part of a wider tidy-up in the SDK. In NeoViewLogin, Color.WHITE already has type int, so its cast can go. In SaveUserInfo, entry.getKey() is already a String, so its cast can go too. I'm leaving the logic alone and not renaming methods. Nothing calls these parameters by name, so no callers are affected. No new test is needed, but a quick run on a KitKat or newer device should still show fullscreen immersive mode when the activity gains focus.